The room list activity refers to library types and methods by short, unclear names: the pager adapter base class `w`, the page-change listener `ViewPager.i_2`, and an Rx call `d0`. These are not the public AndroidX and RxJava names, so the code is hard to read and does not line up with the documented library API. The screen should use the standard public names for the same things. Its behaviour must stay the same: the tabbed pager, the "my room" indicator, and opening a room from a push.

In `init()`, the activity builds its pager adapter as an anonymous subclass of `w`, constructed with `getSupportFragmentManager()`. It overrides `getItem`, which is what `FragmentPagerAdapter` expects. The tab strip's page listener is an anonymous `ViewPager.i_2` that overrides `onPageScrollStateChanged`, which is the shape of `ViewPager.OnPageChangeListener`. The two Rx chains call `.d0(lambda)` with a single consumer. These are `getHaveMyRoom(...)`, which shows `mMyRoomIndicator`, and `getEnterRoomId(pushId, notificationId)`, which calls `RoomCommandSender.openRoomActivity`. From that usage, `.d0(lambda)` is probably `subscribe(Consumer)`. The methods each one overrides or calls tell me the public type it matches, so I can swap names without touching any logic.

I am keeping the one-argument `FragmentPagerAdapter(FragmentManager)` constructor instead of moving to the behaviour-flag variant. Changing the resume behaviour of the tab fragments is outside this task. Other screens that use the same pager and listener types get the same renames: `w` becomes `FragmentPagerAdapter`, `TabLayout.c_2` becomes `OnTabSelectedListener`, and `tab.e()` becomes `getPosition()`. Some files still call `.d0`, `.y` or `Observable.M`, so this cleanup is not finished project-wide, and the remaining ones still need a look.

One thing needs checking. `subscribe` must resolve to the same single-consumer overload that `d0` reached, so the lack of an error handler stays exactly as it is and I am not quietly adding or dropping one. The main test is that the project compiles against the public AndroidX and RxJava API. Beyond that, a check should confirm three things. Swiping and tapping tabs still switches fragments and fires the listener. The indicator appears when `getHaveMyRoom` emits true. A push-launched intent still opens the room whose id comes back from `getEnterRoomId`.